Opponent cars in a race do not drive. Each frame they only work out a target speed and never steer, move or advance along the track, so the player races alone. They should drive their race at the same time scale as the rest of the race.

For opponents, updateRace calls only updateAi. Today updateAi only aims. It returns early unless the car is active with behavior 0, then picks a target from topSpeed or cruiseSpeed by skillLevel and adds a share of their gap by aiLevel. Nothing calls refresh, drive, move or updateSegment for these cars, so they never progress. think(dt) already chains refresh, the aiming and drive, but updateRace does not use it.

I'll move the aiming body into a private aim(). updateAi becomes the whole frame: refresh, aim, drive, move, updateSegment. Its dt is GameCanvas.frameCounter3, the frame time in 1/4096 s, which the canvas now computes each tick and also passes to updateRace. I could instead change updateRace to call think plus move and updateSegment, but making updateAi complete keeps updateRace as it is. think must call aim() rather than the new updateAi. Otherwise it would refresh and drive twice and move the car inside think. Because aim still returns early for inactive cars or other behaviors, refresh, drive and move still run for them. Whether that is harmless needs a look. Tests should check that an opponent's position and segment advance over several frames, and that think steps a car only once.